In the query that loads rows from device_songs, the local variables holding column positions are named after the columns: mediaId, title, rowId, isFavorite and songPath. So stmt.getLong(rowId) and the assignment song.rowId = stmt.getLong(rowId) read as if they used the value, when they actually use a column index. That makes the mapping code easy to misread and easy to break when fields are added. I want those names to say plainly that they are column positions. Behaviour must stay exactly the same.

Right now invoke prepares "SELECT * FROM device_songs" and resolves each column's position once with SQLiteStatementUtil.getColumnIndexOrThrow. It then steps through the rows and builds a DeviceSong from getLong, isNull and getText calls, and sets rowId and isFavorite afterward. The logic is correct. The trouble is that the int locals share names with DeviceSong's fields and the domain values. In song.rowId = stmt.getLong(rowId), the same word means two different things on one line.

I'll add an Index suffix to every position variable: mediaIdIndex, titleIndex, rowIdIndex, isFavoriteIndex, songPathIndex. Then update each use inside the loop. I'll keep the column-name strings passed to getColumnIndexOrThrow as they are, so the lookups are unchanged. This also fits the other renames being made alongside it, where SQL_CREATE_1/2 become descriptive names. I'm not restructuring anything else. The try block, the null handling for title and songPath, and the isFavorite != 0 conversion all stay exactly as they are.

The risk is purely mechanical: a use that gets missed or swapped, for example passing titleIndex where songPathIndex belongs in the constructor. I'll check that each renamed variable appears once in its lookup and only in the matching getter calls. Any existing test that inserts a device_songs row with a null title or songPath and a non-zero isFavorite should still produce an identical DeviceSong. If no such test exists, that is the test to add.